In the feed post form, the photo grid cuts off the "add photo" cell whenever the picked images exactly fill their rows, for example at four or eight images. The user then cannot add more photos. The grid should always be tall enough to show the add cell while it is offered.

In the adapter's layout code, the grid height comes from `row`, which is `ceil(images / 4.0)`, with a floor of one row. That counts only the real images. The add cell sits after them, so once the image count is a multiple of four it wraps onto a row the height does not include. With four images the grid gets one row, and the add cell lands on a hidden second row. The comment's own five-image example works only because there is room left on row two.

I'll count the add cell as an extra item while it is shown, which I take to be when there are fewer than 9 images. I should check that this threshold matches where the adapter stops appending the add cell. I could use `count = data.size()` instead, but it is unclear whether `data` holds the add cell, so the explicit rule is easier to reason about. With zero images the result is already one row, so the `row == 0` guard becomes redundant but harmless. A test should check the row count at 0, 3, 4, 8 and 9 images: 1, 1, 2, 3 and 3.